The album listener callback named `onPromoRemoved` is misleading. When it fires, the singer detail screen loads the promoted album's URL and switches into album mode; nothing is removed. The callback should be named for the action it reports, so callers and implementers understand it correctly.

Today `AlbumActionListener` declares `onPromoSelected` and `onPromoRemoved`. In `SingerDetailFragment`, the `onPromoRemoved` override first checks `isNetworkAvailable()` and shows the pull-to-refresh failure toast if offline. Otherwise it goes on to set up album mode. In the album case of the URL switch, `albumPage` is then ignored and `albumUrl` is fetched whenever `albumMode` is non-zero, and the comment there points back to `onPromoRemoved`. So the "removed" name describes the opposite of what the callback really means, which is that a promo was played or activated. I am renaming it to `onPromoPlayed` rather than adding a second method and deprecating the old one. The interface is internal, and a clean rename keeps a single meaning.

The rename has to reach the interface, this override, the comment that refers to it, and probably every other implementer and every caller that fires the callback. I still need to search the project for all of those. A missed implementer or caller will fail to compile, but a missed comment will not, so the build enforces completeness only for code references. Behaviour should not change: the offline toast and the album-mode URL selection stay as they are. A test should confirm that invoking the callback while online fetches `albumUrl`, and that invoking it offline only shows the toast.